The attributes configs store has stopped compiling against the attributes persistence layer. The DAO now lives in a different package, and the stored entities expose their data under different property names than the store expects. Loading configs, resolving a user's selected answers into name-and-icon pairs, and finding configs for an attribute must all keep working as they do now, without any change in filtering or skipping behaviour.

Right now the store imports AttributesDao from attributesdb. It inserts each mapped entity through dao.insertAnswers(it.attributeInfo, it.answers). For a user's selections, it filters stored answers by attributeId and answerId, then reads label and iconUrl. For lookup by attribute, it compares it.attributeInfo.id with the mapped code. The persistence side now has the DAO in the attributes package. The entity's info block is info, and its identifying field is attributeType. The answer row uses attributeCode, text and url. So this file needs only to follow those renames. I don't want to add adapters or aliases, because the rest of the database layer is being renamed the same way; the generated database implementation is moving to getter-style accessors such as getProfileDao().

The logic must stay exactly as it is. Configs that configMapper.toEntity cannot convert are still skipped. An answer is kept only when its attributeCode matches and its answerId is among the selections. An answer lacking either a non-empty text or a non-empty url is still dropped, so the result can be shorter than the selection. When attributeMapper.toCode returns null, nothing matches. I should check that attributeType really holds the same code that id held before, since a mismatch there would quietly return empty lists. Tests should cover these cases: selected answers come back as name and icon pairs, answers with empty text or url are dropped, and lookup by attribute returns only configs whose attributeType equals the mapped code.